The storage-permission code in FindReportActivity is hard to read. Variables like `prem`, `prem1` and `prem2` say nothing about what they hold, and the permission-result handler sets up throwaway locals only to compare against them. Make the code readable so future maintainers can follow it, and keep its behaviour exactly as it is.

Two places in `FindReportActivity` use the unclear name `prem`. In `requestPickImage`, `prem` holds the result of `PermissionUtils.indexOfDeniedPermission` for `READ_EXTERNAL_STORAGE`. The code compares it against -1 to decide whether to store `selectedIndex` and request the permission. I'll rename it `deniedIndex`, because that is what the value is.

In the permission-result handler, `prem1` and `prem2` are just copies of the `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` constants. I'll compare `permissions[0]` directly against the `Manifest.permission` constants. I'll keep one local, `permission`, for the first requested permission so the condition stays readable. The logic must not change. The handler still checks only the first result, it still requires `permissions.length > 0` and `PERMISSION_GRANTED`, and it still reopens the picker with `selectedIndex`. The existing comment already describes this, so it stays valid. Since the change is purely a refactor, there is no new behaviour to test. Any existing check that a granted read or write storage permission calls `requestPickImage` should still pass.